In SendCustomDataService, the custom-data work ID is written as the bare number 49 in several places. A reader cannot tell what it means, and a renumbering in Work would silently break the service. The service should refer to the work by a meaningful name instead.

Right now SendCustomDataService uses the literal 49 three times. In onCreate it calls Work.workActionMap.get(49) to build the IntentFilter that registers onWorkDoneReceiver. In onOkHandle and onErrorHandle it compares data.getWorkID() against 49 to decide whether to show the success or failure toast. Nothing ties those three copies together or to the work definitions. If the ID ever changes, the receiver and the two handlers could drift apart without any compiler help. "49" also says nothing to whoever reads the code.

Since no other file changes here, I'm relying on Work already exposing a named constant, WORK_EDIT_CUSTOM_DATA. I still need to confirm it equals 49, so that the registered action and the ID comparisons keep exactly their current meaning. I'll use that existing constant in all three places rather than define a local one, so the service and Work share a single source of truth. Behaviour should stay the same. A test can check that a response with that work ID still triggers the "Custom data sent successfully " toast and resets errorCounter.